In GameActivity_Fullscreen, the request that posts offer status refers to the endpoint by its fully qualified name, com.norvivel.tezwallet.Utils.ApiUrls.offerStatusUrl. The other Utils classes are imported normally. The activity should read like the rest of the codebase, with ApiUrls imported and used by its short name, without changing behaviour.

Today GameActivity_Fullscreen builds its POST JsonObjectRequest against com.norvivel.tezwallet.Utils.ApiUrls.offerStatusUrl, written out in full. CommonUtils and SessionManager from the same Utils package are already imported and used by short name. The long form adds clutter and makes the URL constant harder to spot. HomeActivity has the same pattern for balanceUrl, payPalInfo, amazonInfo and playInfo, so I'm cleaning up both files at once to keep them consistent.

The fix is to add an import for com.norvivel.tezwallet.Utils.ApiUrls next to the other Utils imports and refer to ApiUrls.offerStatusUrl. I considered a static import of the field, but that would break with the ApiUrls.x style used elsewhere. The import should be safe as long as no other class named ApiUrls is already imported or declared in this activity, which is worth a quick look. The request, the request body and the listener stay exactly as they are. There is nothing new to test beyond the build compiling and the offer-status call still going to the same constant.